Screens that one Robolectric test opens through its app host stay open once the test finishes. They can then react to data that later tests store, so test outcomes depend on run order. Every test should close all of its screens when it ends.

In SettingActivityTest, the @Before method starts SettingActivity through an AppHost, settles, and keeps its binding. Nothing runs after each test, so the activity and anything it opened stay alive. Other test classes that use the same host pattern have the same gap, and some of them, like RecordActivityTest and FeedBackActivityTest, create the host as a local variable. A screen left open this way can still listen for what later tests store, so one test can interfere with another.

I am adding a shared helper to Seen, closeAll(host). It finishes host.top() and settles until top() returns null. This way every test class tears down the same way and none repeats the loop. Settling can throw InterruptedException, so the tearDown declares it. Here the only thing I need is an @After tearDown that calls Seen.closeAll(host), plus the After import. The same tearDown goes into the other host-based tests. Where the host is a local, it becomes a field. BindPayTest's existing tearDown gets the call too. Tests that pass on their own should still pass when the whole suite runs in one JVM.